The dispatch in HttpSwitch.doSwitch matches classifier IDs against bare integer literals (0 through 7 and beyond). The feature switches and notifications in the matching Impl classes, such as NTLMAuthentificationImpl, do the same with feature IDs. Nothing in this code ties those numbers to the model, so a reorder or an added classifier or feature in the HTTP package would silently send objects to the wrong case method or report the wrong feature. The code should refer to the package's named IDs, so that it stays correct and readable as the model changes.

Right now doSwitch in HttpSwitch switches on classifierID with plain literals. Case 0 casts to SSLConnection, 1 to Proxy, 2 to HttpCallConfigurationAlias, 3 to HttpProtocol, 4 to ConnectionType, 5 to HttpCallConfiguration, 6 to NTLMAuthentification and 7 to KerberosAuthentification. After the specific case method, some cases fall back to a supertype method such as caseProtocolConfigurationAlias, caseProtocol, caseProtocolConfiguration or caseBasicAuthentification, and then to defaultCase. The mapping is correct only as long as the package assigns the IDs in exactly that order. That coupling is invisible, and an ID shift would end in a ClassCastException or a call to the wrong case method.

The fix is to use the constants HttpPackage already exposes for this: SSL_CONNECTION, PROXY, HTTP_CALL_CONFIGURATION_ALIAS, HTTP_PROTOCOL, CONNECTION_TYPE, HTTP_CALL_CONFIGURATION, NTLM_AUTHENTIFICATION and KERBEROS_AUTHENTIFICATION. I could instead keep the literals and add comments, or derive the mapping at runtime through eClass comparisons. Comments drift, though, and runtime lookups cost something and don't match the generated style. Package constants are compile-time ints, so they stay legal as case labels and behave the same as today. They also track the model automatically. I have to keep the fallback chains exactly as they are, and only the case labels change.

The same problem exists for feature IDs. In NTLMAuthentificationImpl the setters pass 0 through 6 to ENotificationImpl, and eGet switches on the same literals. Those should become the NTLM_AUTHENTIFICATION__* constants, such as NEG_HOST_NAME and VERSION2. eSet, eUnset and eIsSet, the rest of the switch cases and the other Impl classes probably need the same treatment, and I still need to check each one. One edge case is that the constant values must equal the old literals. Otherwise behavior changes here instead of staying identical. I should confirm that in HttpPackage before swapping them in.

A test should build one instance of each HTTP classifier and pass it through HttpSwitch.doSwitch via its eClass. It should assert that the matching case method is called, with no cast failure. It should also set each NTLM attribute and check that the notification's feature ID and eGet agree with the package constants.